The thread edit dialog, used both to edit an existing thread and to fill in details for videos about to be uploaded, cannot be built or trusted as it stands. It refers to a dialog field that is never declared, to presenter members and a refresh call on the host fragment by names that probably no longer exist, and to helpers with unclear names taken from library internals. The dialog should build against the project's real names and standard Android and Compose APIs. It should keep its current behaviour: window sizing, transparent background, thumbnail loading, save-button enabling and the image pager.

The dialog currently reaches its window through a field `t` that nothing here declares. It uses it in onStart for the phone full-screen layout, in onActivityCreated for the background and animation, and in adjustDialogSize for the tablet width. The background goes through `WindowStyleHelper.setBackgroundColor(0, …)`, a helper whose purpose is unclear. Two more dependencies are opaque: `h_2` from a Compose context-menu package supplies the pager content, and `f` from a media3 audio package supplies the thumbnail-loading runnable. The state uses `SnapshotStateKt.n()` as its equality policy. None of these are APIs an app should lean on, so the plan is to replace each with the public call that does the same job.

For the window, `getDialog()` replaces `t` everywhere. I keep the existing null check on the phone path and `requireNonNull` in the other two places. The background becomes `setBackgroundDrawable(new ColorDrawable(0))`, and `mutableStateOf` gets `structuralEqualityPolicy()`. For the Compose content I write the lambda directly. If `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it calls `HorizontalImagePagerView(itemsState, pageSelectionListener, composer, 0)` and returns `Unit.INSTANCE`. The restartable `ComposableLambdaImpl` wrapper and its key stay as they are.

Thumbnail loading is where behaviour has to be spelled out. The old code cast `getContext()` to `ViewComponentManager.FragmentContextWrapper`, and that only holds while the fragment is attached. The new body needs no context at all. A path starting with `file://` is treated as a video. The path is taken from `Uri.parse(imagePath).getPath()` and passed to `ThumbnailUtils.createVideoThumbnail` with a 512×384 size. Anything else is opened as a URL stream and decoded with `BitmapFactory`. IOException and RuntimeException are logged and give a null bitmap. The result, null or not, is posted to the main looper and passed to `progHandler.onImageLoadComplete`. The `File`/`Size` overload of createVideoThumbnail needs API 29, so the minSdk still needs a check. Callers build the merge URI as `"file:///" + path`, so an absolute path produces a doubled leading slash in the extracted path; a file path should tolerate that, but it is worth a look. The callback can also arrive after the dialog is dismissed, so whatever handles it should cope with that.

The remaining work is renaming. The presenter probably now calls its fields `videos`, `multiple`, `room`, `overall` and `lastTab`. The dialog also needs `applyTags`, `isTitleAndDateValid` and `allVideosValid` in place of the old setter and validators. I will confirm each against the presenter before switching. The click wiring moves from `EditThreadClickListener` to `ActionClickListener`, with the same integer action codes 0 to 5. The view binding for the dialog should route its debounced clicks through that same listener and bind the renamed view fields. The contract's `setVideos` gets its element type. After a save, the host refresh goes through `detailFragment.fragment.presenter.loadThread(false, false)`, still only when `mThread` and `detailFragment` are both set, and `dismiss()` still runs every time.

I am not restructuring the upload branching. It still reads `filePaths.get(0)` in merge mode, so an empty path list would still fail. The no-arguments case still keeps the presenter's current `multiple` value.

Tests should cover the following. On a phone the dialog fills the screen. On a tablet the width is the display width times the ratio, with a wrapped height. A `file://` path and a remote URL each reach the callback on the main thread, and an unreadable path delivers null instead of crashing. Each button passes its expected action code. The save, merge and multiple-upload buttons enable and disable according to the presenter's validators.